Watching a rewarded video from the gifts page should give the player one crystal and show the prize popup. Nothing checks this flow end to end today, so a regression in how the gifts page's video reward is granted could ship unnoticed.

The gifts page has a video ad entry, R.id.gift_page_video_ad, that is confirmed through an "Ads" dialog. The crystal grant goes through AdsForCrystalViewModel. That view model has switched from FlingAdsManager to FlingPaywallAdsManager, so the ad source behind the reward has changed. How the test build supplies that manager, and whether it delivers the reward without a real ad, still needs a look. I want a test in GiftsJobsTest that pins the whole path, not just the view model in isolation.

The test starts from a loaded gifts page and confirms the video button using the existing helpers. It then waits for two outcomes. First, the profile's coins equals exactly 1, which rules out both a missing grant and a double grant. Second, a "Crystals" fragment appears in the page's childFragmentManager, which is the prize popup. I use waitFor rather than asserting immediately because the reward and the profile update arrive asynchronously.